The default dispatcher for the text decoder factory is obtained through an unclear call, `d1_2.a()`, imported as `kotlinx.coroutines.d1_2`. That name says nothing about which dispatcher is used. The default should be the standard kotlinx background dispatcher, named plainly, so readers and callers know where decoding runs.

The factory in `TextDecoder`'s companion builds a `DecodingPipeline` from a decoder, a Base64 decode function and a `CoroutineContext`. The context defaults to `d1_2.a()`. That import and call are opaque, and nothing at the call site shows which dispatcher comes back. Decoding plus Base64 work is CPU-bound, so the intent is probably the default background pool. I'll import `Dispatchers` and use `Dispatchers.Default` directly. The DI module's `defaultDispatcher` binding is switching to the same thing, which keeps the two consistent.

I'm not adding a new parameter or injecting the dispatcher. Callers can already pass their own, and only the default value changes. The Base64 flags, the signature and the `DecodingPipeline` wiring all stay as they are. Other callers of `d1_2` may still exist and need a look. A test could build the decoder without a dispatcher and check that a round-trip decode completes. It could also pass an explicit dispatcher to confirm the override still works.